When the server's reply to a club application isn't valid JSON, or parses to nothing, the apply screen crashes inside the delayed callback that reads the result. It should quietly ignore a bad reply instead of bringing the app down. Users then stay on the form rather than losing the app.

In ApplyActivity, the response callback posts a Runnable through handler.postDelayed. That Runnable calls new Gson().fromJson(responseBody, ClubApplyforBean.class) and then reads bean.getResultCode() right away. Two things can go wrong. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null, and the next call throws a NullPointerException. Either way the exception escapes on the handler's thread and the app crashes. MyQRcodeActivity parses MineBean the same way, so I'll apply the same guard there.

I'll wrap the parse in a try/catch for JsonSyntaxException and turn a failure into null. One null check then covers both the bad-syntax case and the empty-body case, and on null the Runnable simply returns. This fix shows no message on a bad reply, so the user stays on the form with no feedback. Other callers may have the same pattern and still need a look.

A test should feed three bodies into the callback: malformed text, an empty body, and a valid payload with resultCode 1. The first two must not crash. The valid one must still show "申请成功" and finish the activity.